The debug screen test currently proves that the error-rate setting works by opening the Library from the drawer and checking that the empty-content view appears. That check is indirect. It only shows that something failed, and the Library's behaviour may not stay a stable way to observe the emulated failure. The test should instead drive a user-facing request whose failure message can be read back. It should confirm that the message is the emulated random error at the configured rate and that the request never reaches the content server. It should also stop hand-rolling its own drawer navigation.

Right now the test opens the drawer by finding a ListView under the home activity's decor view with ReaderScreen.find, then calls performItemClick with a position it works out itself. It does this once for "Debug" and once for "Library". After setting the error rate to 100% and finishing the debug activity, it counts "title/getAll" operations on the ContentServer stub. It clicks Library, waits for no_content_view to be shown, and asserts that the count has not changed. The private position helper walks the adapter and throws an AssertionError when an entry is missing.

That Library check is weak evidence. A visible no_content_view tells me the screen has nothing to show. It does not tell me the cause was the emulated error and not some other failure. I want a flow where the app shows the error text itself. The drawer's Redeem entry opens a dialog with a code field, a validate button and an error TextView. Sending a voucher code through it should produce a message beginning "Emulated random error, error rate=100.0%". That message ties the failure directly to the debug setting.

For navigation I would rather not keep a private drawer helper in this test. IssueScreens in the detail package already holds screen helpers for tests. I'll use IssueScreens.drawer(home, title) for both the Debug and Redeem taps, and that also drops the dependency on ReaderScreen. I need to check that IssueScreens.drawer exists with that shape, and add or adjust it there if it doesn't. IssueDownloadTest is moving to SampleReader for reader intents at the same time, so the detail helpers are probably being reshaped anyway.

The dialog needs care. It opens asynchronously, so I'll wait with AppStart.await until ShadowDialog.getLatestDialog() is non-null and then take that dialog. I set redeemCodeEditText to a code such as "DEBUG-0017" and click redeemValidateTextView. Then I await redeemErrorTextView being shown, because the error arrives after the request is attempted. I'll put the full error text in the assertTrue message so a mismatch is readable. I'll use startsWith rather than equals, since the message may carry more detail after the rate.

The test should pin down four things: the debug activity opens from the drawer, the error-rate label reads 100%, the redeem error carries the emulated-error prefix with the rate, and the "voucher/redeem" count on the server is the same before and after. That last check shows the failure happens inside the app and no request is sent. The imports change with this: Dialog, EditText, ShadowDialog, assertTrue and IssueScreens come in, while ListView and ReaderScreen go out.